The restart lambda for a library property value's row, and the list lambdas around it, hold the row's delete action as an opaque type, V.t4_2. From that name a reader can't tell what the object does or that LessonDetailsPanel expects it as its delete action. The field and the constructor should carry a meaningful type so the row's wiring reads plainly. Row behaviour must stay exactly as it is.

TagRowContent keeps the row's state in its fields: the selection flag, the value, onSelect, onDelete, and a $tagsState typed V.t4_2. On restart it passes the dirty flags with the low bit set through updateChangedFlags and calls TimetableScreenKt.LessonDetailsPanel with those fields. LessonDetailsPanel now declares its delete parameter as app.ui.compose.ActionSwitch, and TagListRows builds that object with the same arguments (2, scope, tagsViewModel). The field and the constructor parameter therefore have to move to ActionSwitch so the types agree.

I'm only changing the type on the field, the constructor and the local in invoke. The argument order and the flag handling stay the same. Keeping the kind-2 constructor, rather than splitting the class up, limits this to a rename of a type. ItemListContent carries the same field, so it moves in step. Any other place that still builds or takes V.t4_2 needs a look. A test should check that a row restarts with the same arguments and that choosing delete from a row's menu still deletes that value through the view model.